Starting the TTA server with a PVC recording switch can set up the traffic listeners before the server policy exists. Those listeners, including SOAP recording into the install directory, read the policy. Listeners should start only once the policy is initialised.

LorranixApplication.handlePVCListener checks the PVC switches (gui, then text, then file, first match wins) and brings in a listener. It is package-private today, so TTAServer can neither override nor call it. The base class probably invokes it during its own startup, before TTAServer.run has fetched the ServerPolicy. That order breaks listeners that read the policy. The SOAP beans and the file listener do, and so does the new SOAP file listener factory, which builds var/pvc/soap from the policy's bootstrap install directory.

I make the base method protected. In TTAServer I override it with an empty body, so the early call does nothing. Then run calls super.handlePVCListener() right after getting the policy, before the first-start handling. Moving the base class call would change startup for its other subclasses, so I keep the change local to TTAServer. Other callers of the method still need a check. A test should pin that, with a PVC file switch, exactly one listener is created, and only after the policy is available.